Now that the lock window's main page carries the current theme's view, whose shimmer animates without end, the test helper that opens the lock window on its password page must still work. It should show the window and turn to that page without waiting on endless frames.

Today lockPage in PadSteps marks the locker active, starts LockerService with a screen-off intent, and calls idle(0). It then finds the LockerContainer's view pager among the window views, moves it to the last page, and calls idle(0) again. LockerContainer is about to add ThemeViewFactory's theme view under ViewLockMain, and that theme's shimmer runs without end. With frames driven freely, idling the main looper probably never settles, because each frame schedules another. So I pause ShadowChoreographer before the service starts, which means frames come only as the clock advances. Each idle then advances by 20 ms rather than 0, so a frame or so is drawn and the layout and page change take effect.

I don't try to stop the animation itself. That would touch production code just to suit tests. LockPhone needs the same pause in its setup, and the same 20 ms idleFor in place of its bare idle(), so the helpers behave alike. The pad tests using lockPage should still find the pager and reach the password page. The albums test should see a TClockView in the lock window.